Several screens make their WebView background transparent by passing a bare 0 to setBackgroundColor. They rely on a trailing comment to explain what that 0 means. The history screen does this too. The code should state its intent directly, so that readers and later edits don't misread the magic number. Behaviour must stay the same.

In HanumanHistory, history_webview gets setBackgroundColor(0) with a comment saying 0 means TRANSPARENT. It then gets setBackgroundResource(R.drawable.bg_other) and loads the bundled hanuman_history.html. The only thing telling a reader that 0 is transparent is the comment, and the comment can drift from the code. The framework already defines Color.TRANSPARENT with that same value, so using the named constant keeps behaviour identical and makes the line explain itself. I keep the comment about bg_other, because it gives the why, not the what. I don't use a hex literal or a local constant; those would just move the magic number somewhere else.

The file needs an import of android.graphics.Color. The same bare-0 pattern shows up in HanumanChalisaMeaning and HanumanJayanti, so I change those to match. There is also a bare flag of 1 passed to PathMeasure.getMatrix in FlowersAnimation, which gets the same named-constant treatment with POSITION_MATRIX_FLAG. No test is really needed. A quick check should confirm that the page still renders over bg_other.